The size and padding modifier classes in the paywall component utils are written against the Compose runtime's internal calling convention. They take a Composer and a changed mask, open and close replaceable groups by hand with hard-coded keys, and emit trace events with fixed "UIUtils.kt:NNN" labels. This is fragile: one missed end call unbalances the composer, the keys and labels can drift from the real code, and it relies on internal Compose APIs. The wanted outcome is ordinary composable code. It should build exactly the same modifier chains, so that the Compose compiler owns group and trace bookkeeping.

ComposedSizeModifier currently implements Function3<Modifier, Composer, Int, Modifier>. Its invoke calls ComposeGroupHelper.startGroupWithValue with the key -1396409236 and the label "$this$composed". It emits traceEventStart and traceEventEnd when isTraceInProgress, and closes with composer.endReplaceableGroup. It reads LocalConfiguration through composer.consume. Then it builds a nested chain of ConditionalModifiers calls that add min/max width, min/max height, height, width, fill-max-width and fill-max-height-if-grow. Each step is guarded by a null check or by the grow/allowGrowWidth/blockGrowHeight flags. Sibling classes such as FillMaxWidthModifier, FillMaxHeightModifier, FillMaxHeightIfGrowModifier, ComponentSizeModifier and PercentMinHeightModifier follow the same hand-written pattern, each with its own key and stale trace label.

The real problem is that group balance and trace bookkeeping are maintained by hand and depend on InternalComposeApi. The comments already warn that no path may return before endReplaceableGroup. That is a trap for anyone editing these classes. The trace strings point at line numbers in a UIUtils.kt whose layout nobody keeps in sync. None of this affects the resulting Modifier. It is scaffolding that the Compose compiler generates on its own when a function is marked @Composable.

So I turn each class into a @Composable (Modifier) -> Modifier and mark invoke @Composable with a single modifier parameter. I also drop the group, trace and endReplaceableGroup calls and the ComposeGroupHelper import. In ComposedSizeModifier, LocalConfiguration.current replaces composer.consume. I considered keeping the manual groups and only fixing keys and labels, but that keeps the internal API and the balance hazard. Letting the compiler own it is the only version that stays correct as the code changes.

The nested calls need care. The modifier instances are no longer raw three-argument functions, so they can't be handed straight to ConditionalModifiers in the old form. I wrap each one in a small lambda that builds the instance and applies it to `this`, for example `{ WidthModifier(width, scale, roundToDp, component)(this) }`. The shared FillMaxWidthModifier.instance and FillMaxHeightIfGrowModifier.instance get the same treatment. ConditionalModifiers probably has to change its parameter to a composable receiver lambda to match. I need to check that and every other caller of these classes across the module, since more files than these move together. The local reads of height, width and the min/max values stay as they are, so each null check still guards the same value it passes on.

There are a few edge cases. The order of conditions and their exact predicates must not move. For instance, fill-max-width applies only when width == null and (allowGrowWidth || component.grow == true). Fill-max-height applies only when height == null, component.grow == true and !blockGrowHeight. With compiler-managed groups, flipping a condition between recompositions changes group structure. The runtime should handle that cleanly now, whereas before it depended on every hand-written start/end pair matching. Screen width and height still come from screenWidthDp and screenHeightDp as floats.

A test should compose a small layout under several component setups and check the resulting sizes: all dimensions null, each min/max set alone, explicit width and height, percent heights, and grow with and without blockGrowHeight and allowGrowWidth. Measured bounds should match what the old chain produced. A recomposition test that toggles a dimension between null and a value should pin down that the composer stays balanced and nothing throws.